Tests that restart the app through the launcher flow have no way to reach the main screen that comes up afterwards. New tests need it: one taps a device card after a bell rename, another checks that a camera's card opens live video once an IoT upgrade ends.

Today the restartApp helper in AddCameraByUidTest builds LoadActivity from the launch intent and idles the main looper for three seconds. It then builds MainActivity from the activity that LoadActivity started, sets it up and discards it. Last, it waits on the caller's condition. Callers get nothing back, so a test that wants to click on the device list has no handle on the screen.

The smallest fix is to keep the built MainActivity and return it after LocalServer.waitFor(loaded) completes. That way the caller's condition already holds when it gets it. I could instead build a second MainActivity in each test, but that would skip the restart path I mean to exercise. It would also create a different instance from the one the app actually opened. Existing callers that ignore the return value keep working unchanged. I'll update the Javadoc to say the method returns the main screen. The bell and camera tests will use the returned activity to find cards and perform clicks.